The detail filter bottom sheet dialog is hard to read and out of step with the rest of the app. It reaches the app environment through an older accessor, drives the bottom sheet with cryptic calls and bare numbers, and sends filter analytics through a method that does not match the one the filter item view uses. The dialog should open fully expanded with no peek height, close when dragged down, and report changed group and delivery filters through the same analytics event as the filter item view.

Today the dialog gets its Environment through `component()` on the application. It expands the sheet with `behavior.r0(3)` and `behavior.n0(0)`, and it registers the close-on-drag callback with `behavior.M(...)`. The single-letter names are unclear, and a reader has to guess that 3 means expanded and that 0 is the peek height. The analytics branch fires `trackFilterApplied` for a changed group or delivery filter. The filter item view now sends the same pair through `sendItemFilterEvent`, so two entry points log one thing under different names.

I'll switch the environment lookup to the `appComponent` property. This matches the model change dialog, which reads remote config through `appComponent.environment`. For the sheet I'll use the named BottomSheetBehavior API: set `state` to `BottomSheetBehavior.STATE_EXPANDED`, set `peekHeight` to 0, and register through `addBottomSheetCallback`. The named constant says what it means, and the add-style registration fits a callback that closes the dialog on collapse or hide. I'll rename both analytics calls to `sendItemFilterEvent` with the same arguments. A shopping-mall group still goes out as "mall", other groups go out as their `defaultLabel`, delivery uses `originalValue`, and only filters that differ from their start values are sent.

I still need to check that `appComponent` exposes `environment` and that the analytics manager has a `sendItemFilterEvent(String, String)` overload. A test should confirm that the sheet opens expanded with no peek height and that dragging it to collapsed or hidden dismisses it. It should also confirm that an unchanged filter sends nothing and that changing only the delivery filter sends exactly one event.